On the payment-card-expiry and ticket notification settings screens, saving a change and then reloading leaves more than one list observer on the same options data. The saved list may then be drawn more than once. Each screen should have exactly one observer per kind and show the saved list once after it is posted.

NotificationSettingsUpdater is a plain class. It holds a target and a kind and is invoked with the new options list. FragmentDataCallback's kinds 2 and 4 build a fresh instance each time they get the options LiveData. After a save, the view model now posts the saved list to its held LiveData, and the reload hands back that same LiveData object. With identity equality, every reload probably registers another observer on it, so one post redraws the screen several times. I could cache the updater in the fragment or remove old observers before observing again. That means tracking state in more places.

My fix is to make the updater a data class, so two built for the same target and kind are equal. LiveData's observer registration should then treat the second one as already present. This is worth confirming, including what happens if the lifecycle owner differs. Equality on target uses the screen's own equals, which is most likely identity. Different screens or kinds stay distinct, and the invoke behaviour does not change. A test should save, reload, post the list, and check that there is one observer and the saved options are drawn once.